Log lines get lost. The logger thread joins the pending lines and then clears the list. A line that another thread appends between the join and the clear is dropped and never written. Every line handed to the logger should end up in a later write, in order.

BaseLogger keeps pending lines in a list, and the surrounding imports suggest it is a CopyOnWriteArrayList. getJoinedAndClear streams that list into a newline-joined string and then calls lines.clear(). The list is shared with producers, so there is a window between the stream and the clear. Any line added in that window is wiped without ever being joined. Clearing only empties the list; it does not know which lines were actually consumed.

My fix is to copy the list into an ArrayList first, join the copy, and then remove exactly taken.size() elements from the front with remove(0). This works as long as producers only append, which is probably the case but still needs a look at the callers. Then anything added meanwhile stays at the tail for the next write. An empty list gives an empty string, as before. Repeated remove(0) on a copy-on-write list copies the array each time. That is acceptable for the usual small batch sizes. I should also check whether the lines are ever touched by more than one consumer, since two consumers could remove each other's lines. A test should add lines concurrently while this method runs repeatedly and assert that every line appears exactly once across the outputs, in order.